When logging in with a saved token fails on the server side, the app shows a generic error instead of the message the server sent. The failure branch needs to surface the server's actual error text, so users see why login failed (for example, an expired or revoked token) rather than a vague message.

In the non-success branch of the login-with-token callback, the code passes `response.body()` to `getErrorOrGeneric`. With Retrofit, `body()` is null for an unsuccessful response; the server's payload is in `errorBody()`. So `getErrorOrGeneric` probably never gets a usable object and always falls back to the generic message. The authorization case handled just before it (`AuthorizationException`) stays as is, and so does the cookie clearing afterward.

I'll add a small static helper that reads `errorBody()` as a string and parses it with Gson into a `JsonObject`. It returns an empty `JsonObject` when there is no error body, when parsing yields null (an empty string), or when anything throws: an IOException on read, or a syntax or type exception for non-JSON or non-object bodies such as HTML error pages. The helper never throws, so the error path always reaches `listener.onError` and the cookie clear. `getErrorOrGeneric` then picks the server message or falls back. The error body can be read only once, and this branch reads it only once. Tests should cover a JSON error body with a message, an empty body, and a non-JSON body, and check that the listener gets the server message or the generic error.